FilterItemWrapper is built with different argument names at each call site. The same concept goes by user, sessionControlAccount or userAccount, and by enableChat or isEnableMessaging, and the permission checks are called as free functions taking the account. Every caller should use one consistent vocabulary so the wrapper stays easy to construct and review.

In the person-paged recommendations loader, the wrapper currently gets the session account as user, messaging as enableChat and meetings as enableMeeting. The permission helpers are called as isEnableSendMessage(it, userPermissions) and isEnableMeeting(it, userPermissions). Other builders pass timestamp, isEnableMessaging and isEnableScheduleMeeting, or sessionControlAccount. Because the parameter names differ from one call site to the next, it is unclear which one the wrapper expects. I am settling on userAccount, enableMessage, enableMeeting and colorLastTime, and on the receiver-style extensions it.isEnableSendMessage(permissions) and it.isEnableMeeting(permissions) on the item.

Here I only rename and switch to the extension form. The logic stays exactly as it is. Messaging still requires isEnableMessaging and then either isFavorite or the permission check. A meeting still needs only isFavorite or the permission check. Other call sites, including the profile activity's view-profile check, need the same update. A test should confirm that a favorite with messaging disabled gets a meeting but no message.